Release builds of the wallet app log full HTTP request and response bodies. Those bodies carry users' passwords and tokens, so they end up in the device log. Full body logging should happen only in debug builds, and release builds should log no bodies at all.

In AppConfigModule, applyOptions sets httpLoggingLevel to HttpLoggingInterceptor.Level.BODY with no condition, so every build prints whole requests, including the login form. The same hard-coded BODY level sits in the interceptor that ApiClient builds. There, redactHeader("Authorization") hides only the header, not the body. I'll gate the level on BuildConfig.DEBUG: BODY when true and NONE otherwise. I'm choosing NONE over HEADERS or BASIC because it is the simplest level that keeps bodies out. I could also make BASIC work, but I haven't checked whether that leaks anything through URLs.

Both places need the same fix, or one client would still leak. A test should log in with a handler attached to OkHttp's java.util.logging Logger and assert that no record contains "password=". That only holds when the tests run against a non-debug BuildConfig, which I probably need to confirm for the test variant.